The static field `laneIndex` in `Board` is misnamed. It does not pick a lane. `placeBall` uses it to set the period of the ball's sway, stores the clamped tilt in it, and passes it to `wrapTilt` to produce `player.angle`. The landing code also reads it as the starting tilt. Anyone reading the name expects lane selection and misreads this logic. The field should get a name that says what it holds, the current tilt amplitude. Behaviour must not change.

In `placeBall`, the field sets the period as `Math.max(laneIndex << 2, 1)`. It is compared against the clamped tilt when `match` is set, and it divides the position to find the search start. At the end it is overwritten with `clamped`, which is the requested tilt bounded to plus or minus `state[2]`, and then fed to `wrapTilt` together with the phase to give `player.angle`. So it holds the half-swing size of the ball's oscillation. In the update path, `placeBall(laneIndex, false)` re-places the ball at the same amplitude while `player.timer` advances. In the landing code, `int tilt = laneIndex` seeds the tilt that is evaluated there. Nothing in any of this indexes a lane.

I am renaming the field to `tiltAmplitude` and leaving the logic alone. Adding a comment next to the old name would help less, because every use site would still say "lane". The name fits the parameter `tilt` and the local `clamped` that get assigned to it. This is a private static field, so every reference is inside `Board`: the declaration, the update call, the landing seed, and the uses in `placeBall`. Other files are only getting parameter renames of their own, so nothing outside this class needs to change for this field.

The edge cases stay exactly as they are. An amplitude of 0 still gives a period of 1 through `Math.max`, and the division still guards against zero with `Math.max(..., 1)`. A test should check that the sequence of `player.angle` and frame index over a run of timer values is identical before and after the rename. It should also cover the `match` path, where the amplitude changes and the phase is re-aligned.